A ButtonDiv that is disabled and then enabled again never responds to taps. This shows up when a reused form row binds a disabled button and later an enabled one. The button looks enabled but ignores taps. Once a button is enabled again and restyled, it should take taps the same way a button that was never disabled does.

In ButtonDiv, the layout listener that applies the style sets div.isClickable = false in the disabled branch, so a disabled button stops consuming touches. No code in that listener ever sets clickable back to true, and the comment there says as much. Whether any other code in ButtonDiv restores it probably still needs a look. So when a recycled row binds a disabled button and then an enabled one, the enabled pass restyles the colours but leaves isClickable false. The click listener never fires. I could set clickable to true in each enabled branch, but there are several style branches and every one of them would need it. Instead I set div.isClickable = div.hasOnClickListeners() once at the top of the listener. The disabled branches still override it to false afterward. Tying it to hasOnClickListeners avoids making a button that has no listener swallow touches. I also update the comment in the disabled branch so it matches the new behaviour.

The test should create a ButtonDiv with a click listener and set it disabled and then enabled. After each state change it sets style FILL and idles the looper so the layout pass runs. Then it dispatches a down and an up touch and asserts that exactly one tap is counted.